The navigation graph setup in NavHostBuilder refers to the graph builder by an unclear type name, y2.v_2, which hides what it is. The graph lambda should use the real navigation graph builder type, so the routing code reads clearly and agrees with the shared composable helper.

In mode 0, NavHostBuilder receives the NavHost builder lambda's receiver and casts it to v_2, imported from y2. It then null-checks it as the "$this$NavHost" parameter and registers routes "n", "m" and "t" through NavComposableContent. That object is the Navigation library's NavGraphBuilder. The shared AppUtils.composable helper is moving to take a NavGraphBuilder and to resolve ComposeNavigator and ComposeNavigatorDestinationBuilder by their real names. So this file should import androidx.navigation.NavGraphBuilder and cast to it. Otherwise the value it passes on would not match the helper's new parameter type.

This is a type-name change only. The null check, the route registration and the back-press handling stay as they are. I probably also need to search the rest of the project for leftover y2.v_2 references. A test should confirm the NavHost still builds and that each of the three routes shows its matching screen.